When the tone mapper shows very bright pixels, far above the high knee, the gamma conversion does not reliably give 255. RGB byte output, three bytes a pixel without alpha, should carry the clamped value, and the pixel readout should report alpha as 1.0.

The existing test only checks the alpha byte of the packed image from updateScreenPixels. Nothing yet covers what Gamma.convert returns for a value like 1e6 with a high knee of 5. The knee curve is probably logarithmic, so a huge input can push the result past 255. If that value is cast to a byte without clamping, it wraps and a blazing highlight turns dark. The fix belongs in the conversion, which should clamp to 0–255 before any narrowing. I will not clamp in each caller, because the packed image and the byte buffer both use the same conversion.

The byte-buffer constructor of ToneMapper writes three bytes a pixel, so the buffer size is width × height × 3 with no alpha slot. I need to check that the writer follows that stride and never writes a fourth byte. The test should check three things: Gamma(0.45, 0, 0, 0, 5).convert(1e6) equals exactly 255; the first byte of a 4×4 buffer filled with 1e6 in red reads 255 unsigned; and getText(1, 1) reports "<b>a:</b> 1.0" when there is no alpha data.